The static helpers on VodDetailActivity that its inner and helper classes use to reach private state carry numbered names like access$3200 and access$3900. The names say nothing about what the helpers return, and two of them return the same context. Readers of the danmu color picker, the intro dialog, the comment dialog and the tests cannot tell what a call does without looking it up. The helpers should have names that describe what they do.

In the danmu settings binder, the color row's LinearLayoutManager gets its Context from VodDetailActivity.access$3200, which returns the activity's mContext. The layout is HORIZONTAL with reverseLayout false, so the colors sit in one row in normal order. The activity also has access$3900, which returns the same mContext, and the related-videos adapter uses it for GlideUtils.loadRoundImage. The numbers carry no meaning and hide the fact that these two are duplicates. I rename each helper after what it does: getVodBean, getPlayList, isParseFinished with setParseFinished, submitComment, openLogin, and so on. I merge the two context helpers into one, getActivityContext, rather than keep two names for one thing.

The bodies stay as they are, so behavior doesn't change. The work is making sure every caller moves over. That includes the binder here, the adapter, the comment editor action and click listeners, IntroClickListener, VodDetailActivity$33, and the tests that reach into the activity through getPlayList and the parse web view getter. These are plain static methods, so any caller I miss fails to compile and won't slip through quietly. I also update the comment above the layout manager call so it names the new helper. The existing tests for player controls and detail extras should keep passing with only their helper calls renamed. They cover the parse URL loaded into the web view and the cast play list, and together they confirm the two renamed helpers they call return the same fields as before.